The station and train search client still writes its results into the old shared state holder and expects the old list screen and enquiry form. The screens now keep these lists elsewhere and open results in the search form. Loaded trains and stations should land in the lists the screens actually read, so search results show up and line up by index.

Today `loadTrains` takes a `ListScreen` and fills `AppState.trainNames` and `AppState.trainNumbers`. The station loader checks `TrainEnquiryForm.searchMode == 1` to choose between `AppState`'s primary and secondary name and code vectors. The screens have moved on. `SearchForm` now holds an `EnquiryScreen` as its results page and builds a new `StationSearchClient` to call `matchesPrefix`. So the client has to accept a `SearchForm` and read the mode from `EnquiryScreen.searchMode`, not from the old form. The shared vectors now live on `MainMenu`, and I point the client at those instead of keeping a second copy in `AppState` that nothing reads.

The `MainMenu` field names are unclear: `pendingTasks` and `completedTasks` for trains, `cachedEntries` and `history` for mode 1 stations, `retryQueue` and `bookmarks` otherwise. I keep the order strictly names first, codes second, so that element i still pairs across the two vectors. As the comment says, that pairing holds only when both files have the same line count, and I leave it as it is. I still need to check that those `MainMenu` vectors are assigned before loading and that every caller now passes a `SearchForm`. A test should load in mode 1 and in another mode, confirm which vectors get filled, and check that names and codes match by index.